The settings test that changes the nickname and avatar is unreliable and proves too little. It reads an image view's drawable right away, but the picture may not have been decoded yet. It also never shows that the avatar was empty before the upload. The test should wait for image loads to settle before checking them. It should also confirm that the avatar is empty at first on both the Mine tab and the settings screen, and filled in after the upload.

Right now newNicknameAndAvatarShowInSettingsAndOnTheMineTab calls openSettings and later casts host.find("iv_person_set") and "img_profile_mine" to ImageView to assert getDrawable() is non-null. The picture is decoded off the main thread after the network goes quiet, so a single waitNet can return before the drawable is set, and the assertion flakes. The test also has no "before" state. A view that always shows something, such as a placeholder, would pass just as well, so the test does not show that the upload is what filled it.

I'll put a helper on AccountCase that finds the ImageView and calls host.waitNet repeatedly, up to 10 times, while getDrawable() is null, then returns the drawable. Other account tests can reuse it, and this test no longer needs its own ImageView import. In this test I'll do the openSettings steps by hand: startLoggedIn, tap "我的", waitNet. That lets me assert the Mine avatar is null before clicking rlv_goSet_mine, and then assert iv_person_set is null too. After the upload, both views should return non-null. One catch is that the null checks spend every retry waiting, which makes them slower. That is acceptable, because the assumption is that a failed load with no avatar leaves the image empty. That assumption probably needs a quick check, in case some placeholder gets set.